Right now the legal info views inflate their detail layout through RecorderConfigHolder.legal_info_detail_layout and not through the app's generated resource class. That makes the layout reference indirect and out of step with the rest of the UI code. PrivacyPolicyView should inflate the same layout by way of the app's own resources, so the view builds and behaves as it does today.

PrivacyPolicyView.initView inflates legal_info_detail_layout with no parent, from a constant on RecorderConfigHolder. It calls removeAllViews and then adds the content with the dialog's swapped height and width. ServiceAgreementView, CaptureStubView, CommonErrorToastLayout and PlayerCtrlLayout are being moved off similar holder classes onto com.hikvision.cast.android.R. To stay consistent, I should import that R here and use R.layout.legal_info_detail_layout. I could keep a local alias on the holder, but that just continues the indirection this cleanup is meant to remove.

Only the inflation source changes. Inflating with a null parent, the removeAllViews call and the sizing logic all stay as they are. Other parts of this class may still depend on RecorderConfigHolder; that needs a look before the import is dropped. I also need to confirm that the generated R really contains legal_info_detail_layout. A test should check that the view still builds and shows the same layout with the expected child size.